The data-generation view has several off-by-one and paint-ordering glitches. A touch at or beyond the right or bottom edge maps to a cell one past the grid, so it points at a cell that does not exist. The column guard lets the index reach the maximum before it objects. The map path is meant to draw semi-transparent but comes out opaque. Blocks can inherit a stray alpha. All of these should behave correctly and predictably.

pixelToGrid floors the offset-adjusted pixel position into a cell index. Its upper clamp only fires when the index is strictly greater than mXTileCount or mYTileCount, and it then sets the index to the count itself. Valid indices run from 0 to count minus 1, so a touch on the far edge or past it gives an out-of-range cell. I'll clamp whenever the index is at or above the count and set it to count minus 1. The doc comment's line about clamping above the tile count also needs rewording to say "clamp to the last cell." The column check has the same fault: it throws only when mCurrColumnIndex is strictly greater than MAX_COLUMN_COUNT. I'll change it to greater-or-equal so that an index equal to the maximum is rejected, which matches zero-based indexing. Code that reads these indices as array positions should probably be checked for other spots that assumed the old bounds.

On the paint, setColor replaces the whole ARGB value, so calling setAlpha(128) before setColor(Color.MAGENTA) is wiped out. Moving setAlpha after setColor keeps the transparency. In Block.draw, mBitmapPaint may keep an alpha set earlier, so I'll reset it to 255 at the start of each draw. Tests should pin down three things: a pixel exactly at the grid's far edge maps to count minus 1, a pixel beyond it also maps to count minus 1, and a column index equal to MAX_COLUMN_COUNT throws ERROR_COLUMN_EXCEEDED.